The activities that pair English and Chinese number cards still cast every findViewById result explicitly, for example to ImageView or ViewFlipper. The casts are redundant now that findViewById is generic, so they add noise and draw lint warnings. The lookups in SixtyToOnehundredActivity and its sibling activities should be written without the casts. Behaviour must stay exactly the same.

In onCreate, SixtyToOnehundredActivity binds ten card views, sixtyen through ohundreden and sixtycn through ohundredcn. Each one is a findViewById call wrapped in an (ImageView) cast. Since findViewById became generic (API 26 / support 26), the compiler infers the return type from the field it is assigned to, so the cast does nothing except clutter the code. I will drop the cast on each lookup and leave the argument and the assigned field unchanged. Type inference uses the field's declared type, so each field need not be declared as ImageView. If any were declared more broadly, it would still compile, because the inferred type follows the field. The existing comment about ohundreden matters: its field name differs from the resource ID R.id.onehundreden, and the sound map and onClick key off the ID. I am keeping the onehundreden and onehundredcn IDs, not "fixing" them to match the field.

The same cleanup goes into SixteenToTwentyActivity, TenToFiftyActivity, ZeroToFiveActivity and OnehundredToFivehundredActivity. The last three also get it on the ViewFlipper lookup. This should probably be checked against the project's compile SDK or support library version, since older ones return a plain View and would not compile. No behaviour changes, so a test only needs to confirm that each activity still launches and that tapping a card still plays its sound and flips.